Several list screens still call their ListView `adviceLv`, a name carried over from the advice screen. In the Partners screen the field holds the partners list, so the name misleads anyone reading or changing the code. The list field in each screen should be named for what it actually shows. Behaviour must stay exactly the same; this is a readability cleanup only.

In Partners, the `adviceLv` field is bound to `R.id.list` in `initUI()` and given a `PartnersListAdapter`. It gets the item click listener right after `get_partners` is started. It is handed a fresh adapter again in the task's post-execute block. Nothing about advice is involved. The name is just a leftover, and it makes the class look as if it shares state with the advice screen. I will rename the field to `partnersLv` and update every use.

The same leftover is in SpecialOffers, FAQS, Protein and MuscleMass. Each one gets a name for its own content: `offersLv`, `faqsLv`, and `readingsLv` for the two measurement screens that use `waterListAdapter`. In FAQS I also rename the local `myurl` to `responseBody`, because it holds the response text, not a URL. The field is private and the rename touches only identifiers, so behaviour does not change. The try/catch blocks, adapter rebuilding and the layout id stay the same. Still, every reference has to change in the same pass, or the build breaks. A build, plus opening each screen to check the list fills and clicks still work, is enough to confirm the change.